The OAuth login flow still fires the "accept rules required" and "login success" events through the old call-style event helper, which is being removed from the project. These events need to keep reaching observers the same way once that helper is gone.

Right now OAuthViewModel, after setting the access token and locale, checks user.isRulesAgreed. If it is false, it triggers acceptRulesRequired.call() and returns. Otherwise it fetches navigation items with forceCall = true and triggers loginSuccess.call() on success. The call() helper is going away, probably along with the single-shot live event class that provided it, so both events need another way to fire. Errors already go through errorMessage.value, so setting the value is the pattern the file itself points to. The plan is to assign Unit to acceptRulesRequired.value and loginSuccess.value.

One thing needs checking before I rely on this. These fields probably become a one-shot observable holding Unit, so their declarations and the observers in the fragment or activity probably change too. I need to confirm that re-observing after a configuration change does not replay a stale success or rules event. Assigning value also assumes we are on the main thread, the same assumption the errorMessage assignments already make. Tests should check three cases: a user who has not agreed to the rules gets exactly one rules event and no navigation call, a successful navigation fetch emits loginSuccess once, and the error branches still populate errorMessage.